The generated GraphQL mutation classes, starting with SubmitCancellationQuestionnaireMutation, compile against helpers with unclear short names such as b_2.d, m_2.a(...).e(...).c() and g0_2.a. Their rootField() is also a plain function rather than an override of the operation contract. These classes should use the named Apollo runtime API instead, and rootField() should be recognised as the operation's root field. That keeps the classes readable and makes the compiler check them against the library interface.

Today the mutation class imports dc.g_2 and several zb.* names. It builds its response adapter with b_2.d(ResponseAdapter.Data, false) and its root field with m_2.a("data", Mutation.Companion.type).e(selections).c(). Its Data class implements g0_2.a. None of these names say what they do. rootField() has no override modifier, so the compiler does not tie it to the Mutation interface's member. A change to the selections or the signature could drift without any error.

I'll keep the short aliases (g_2, a, g0_2, m_2, v_2) so the body barely changes. I'll point them at the real types: JsonWriter, Adapter, Mutation, CompiledField and CustomScalarAdapters. I'll also import ObjectAdapter by its own name. The adapter becomes ObjectAdapter(..., false), keeping the false argument the helper already received. The root field uses CompiledField.Builder with selections(...) and build(), still rooted at "data" with the Mutation type. Data implements g0_2.Data. I won't rename the aliases away entirely, since that touches far more lines across many files.

The same rewrite applies to the sibling mutations: SubmitUserQuery, UploadImage, UpdateOccupationMemory, SubmitProResponse and AddClientMeasurements. Some of them currently call b_2.d with extra default-mask arguments, b_2.c, or omit the false argument. Those all become ObjectAdapter(..., false). One of them imports uw.e_2, which needs its own mapping. Compiling is the main test, since the override modifier now has to match. A test should also parse a sample response through adapter() and check that rootField() still yields the "data" field with the expected selections.